The base activity's general error popup is built on the project's own dialog.AlertDialogBuilder, while the app's dialogs are meant to use the Material Dialogs library. We want this popup moved onto that library, keeping its behaviour: it is not cancelable, has the general error header and supporting text, and has the network-popup button that dismisses it and allows it to show again.

Today showErrorDialog sets errorDialogShown, builds an AlertDialogBuilder with its defaultStyle, makes it non-cancelable, sets title, message and a positive button whose callback goes to onErrorDialogDismissed, then shows it. The callback dismisses the dialog, clears the flag and returns null as a Kotlin Unit. I will switch to com.afollestad.materialdialogs.MaterialDialog, constructed with MaterialDialog.getDEFAULT_BEHAVIOR(), which is how Java reaches the Kotlin companion value. The calls become cancelable, title, message and positiveButton, and the trailing nulls stay for the Kotlin default parameters.

The callback parameter type changes to MaterialDialog, because the click lambda hands over the dialog itself. The import has to follow, and the old dialog package may have no users left, which still needs a look. A test should check that the popup shows with the right title and message, that it cannot be cancelled, and that the button clears errorDialogShown so a later error can show the popup again.